The Chromium remote debugger console is missing output from the page. An uncaught exception thrown in page code never shows up in the debugger console, so there is no message and no stack for it. Real console calls made by the page are not checked end to end either: the current test feeds hand-written console events instead of running page code. What is wanted is that grouped console messages stay indented, that `console.error` prints its stack, and that an uncaught error such as `Uncaught RangeError: out of range` prints with its stack. File links should point at the right lines.

Today `WipVm.enableConsole` sends a raw `Console.enable` request. `ChromeDebugProcess` listens only for `MessageAddedEventData`, the console domain's `messageAdded`, and hands each message to the message manager. Nothing listens for uncaught exceptions, so a `throw` that escapes page code leaves the debugger console silent. The existing test admits the gap. Instead of running code, it casts the VM to `WipVm` and pushes fabricated `Console.messageAdded` JSON through `processIncomingJson`, with hand-picked line numbers. It proves the printing path but not that a real page's calls arrive at all.

My plan is to switch `enableConsole` to the runtime domain's `Enable`. That domain reports console API calls with their arguments and stacks as `consoleAPICalled`, and uncaught exceptions as `exceptionThrown`. I could add a second, parallel printing path for runtime events. I would rather adapt each `ConsoleAPICalledEventData` into a `ConsoleMessageValue` and feed it to the existing message manager. Then `WipConsoleMessageTask` keeps doing the group indentation, file links and stack printing unchanged. The adapter takes location from the first stack frame and leaves `text()` empty, because the arguments become `parameters`. Type and level map by enum name, falling back to LOG, and `assert` is raised to ERROR level. For exceptions I can hand `WipExceptionThrown` straight to `consolePrinter` at indent 0.

The main trap is line bases. Runtime stack frames count lines from 0, while console-domain message lines count from 1. So the adapter adds one to the frame's line for `line`. The extra `lineNumber - 1` shift on call frames, both in `printStackTrace` and in the first-frame link in `WipConsoleMessageTask`, has to go, or every stack link would land one line too high. When a frame is missing, line becomes 0, column 0 and the url null, and the existing url checks should then skip the link. A second wrinkle: runtime remote objects carry numbers as Doubles. `7` would print as `7.0`, so the primitive branch should prefer `description` when it is present.

Cleanup follows from this. The `WipRequest` import in `WipVm` becomes unused. In the test, `JsonReaderEx`, the `WipVm` cast and `appUrl` all go away.

The test should drive real code. I'll add a `report` function to the page script that opens a group, logs inside it, ends the group and calls `console.error`. Then I type `setTimeout(report, 0), setTimeout(check, 10)` into the console. I'll wait until both the `check` and `report` stack frames appear, then assert three things. The group line and the indented `inside` line carry the script's real line numbers. `failed` is followed by an indented `report` frame on the same line. `Uncaught RangeError: out of range` is followed by the indented `check` frame. Matching the message line against the frame line pins down the line-base fix in both directions.